The user-info cache's lazy loaders for the Uxin user and the SSO auth info lock on the class object, even though they only fill per-instance cached fields. Loads should be serialized per cache instance, not through a class-wide lock shared with unrelated code.

Today, getUxinUser and getSsoUserInfo check their instance fields, mUxinUserInfo and mSsoUserInfo (the latter also when isExpired() is true). When a reload is needed they enter synchronized (UserInfoCacheUtil.class) and read from the database through ProcessUtil. The state being guarded belongs to the instance. The class-level monitor is broader than it needs to be: it ties every instance together and is shared with any other code that locks on UserInfoCacheUtil.class. That could include a static synchronized accessor, and whether one exists still needs a look.

Using a private lock object would be the tightest option. Locking on this keeps the existing style and needs no new field, so I will switch both blocks to synchronized (this). The two loaders then share one monitor per instance, as they do now at class scope. The loading logic inside each block stays as it is, so nothing else has to change.

A test should pin down two things. First, concurrent calls on the same instance still run the database loads one at a time. Second, a thread holding the class monitor no longer blocks these loaders.